GroupMemberAllFilterMapper, like its sibling mapper classes, is typed against an unclear interface, dgv, instead of RxJava's standard function type. That makes its role unclear, and it may not plug cleanly into Rx operators. It should present itself as an ordinary Rx mapping function.

Right now GroupMemberAllFilterMapper implements dgv, and its static factory create returns dgv. Its call method casts the argument to PBGroupMember and hands it, together with the captured searchMembers list, to GroupMemberAllFragment.mapSearchMember. Judging by the name and by how it is used, dgv is probably a single-argument function in the style of rx.functions.Func1, but the name tells a reader nothing. Many mapper classes share this pattern, so the rename has to happen in all of them together. Otherwise callers that pass these objects to map or filter would see mixed types.

I'll switch the implements clause and the return type of create to Func1, and import rx.functions.Func1. The constructor, the captured list and the body of call stay as they are. Func1 stays raw, matching the siblings, so the cast in call keeps its current behaviour. I still need to check the callers of create and confirm that dgv's single method matches Func1's call signature. A test should check that create returns a Func1 whose call delegates to mapSearchMember with the same list instance.